In the reminder date list, when a language other than id "1" is selected and converting a date fails, the date field shows whatever text the recycled row held before, which is often another reminder's date. It should show that row's own unconverted date instead.

Right now onBindViewHolder checks the LANGUAGE_ID shared preference. For "1" it sets tv_date to the raw getMainRminderDate() value. For any other id it runs DateByLanguage.convertDateFromMMM inside a try block. If that throws, the catch only prints the stack trace and never touches tv_date. Because holders are recycled, the view keeps its previous text, so a failed conversion quietly shows a different reminder's date. The comment even describes this as the current behaviour.

The simplest fix is to set tv_date to the raw date inside the catch, the same value the "1" branch uses. Clearing the field or showing a placeholder would hide a date we actually have. Wrapping the conversion so it never throws would mean changing DateByLanguage, which other code probably also uses. I'll update the comment to describe the new fallback. A test should force the conversion to fail on a holder that already has text and check that tv_date ends up with the raw date.